The generated binding classes get their default component by calling androidx.databinding.e.i(). That name is unclear and probably does not resolve against the data binding library the project builds with. The no-component bind and inflate overloads should get the default component through the library's public API, so the project compiles.

Each binding class's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads hand off to the deprecated overload that takes a component. The component they pass is androidx.databinding.e.i(). That call is opaque, and it is probably not part of the data binding API the build links against. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I am switching every no-component overload to it. I am not inventing a helper of my own. The delegation shape and layout ids stay exactly as they are, so behaviour should not change.

The same pattern repeats across many binding classes, including ItemInteractionLayoutBinding, ActivityTestBinding, MainActivityAboutBinding, InviteBinding, ScanResultBinding, SplashBinding and NewsEnterBinding, and all of them need the same edit. In several of them the deprecated bind(View, Object) returns ViewDataBinding.bind(...) without a cast, which does not compile against a concrete binding type. Those need an explicit cast too. The comments that still say e.i() become stale and are worth a look. A compile of the module is the main check. A test should bind and inflate each layout through the no-component overloads and confirm that the correct binding type comes back.